The Swing widget tests in another package need a task they can step through one unit of work at a time, so they can watch progress and task-list views react. The existing stepping task in TasksTest fits this, but it cannot be reached from outside its package.

TasksTest already has a nested StepTask. It extends ThreadTask<String>, does one unit of work each time it is let through, and records what it hears from working(). The class, its constructor and allow(int) are all package-private. That is fine for the tasks tests, but the new Swing widget test lives in net.zenromex.lib.swing. It wants to build a StepTask, hand it to a runner and a TaskList, and release its work with allow once the pie, spinner, status box and panel list are showing it. I could write a second stepping task there, but duplicating this logic invites drift.

So I am making the class, its constructor and allow public, and nothing else. The heard list stays package-private, allowed stays private, and the behavior does not change. The existing tasks tests should pass unchanged. The Swing test using it from another package is what confirms the visibility is sufficient.